The slider diary screen's view binding does not use ButterKnife's standard helper. It imports a `binding.ButterViews` class, so it is out of step with the rest of the ButterKnife setup. The pager and edit button should be bound through the library's own utilities, with the same required-view behaviour, so the binding builds and behaves like the other screens.

SliderDiaryActivity_ViewBinding assigns mViewPager from R.id.view_pager and mEdit from R.id.fab. It calls `ButterViews.findRequiredViewAsType`, which comes from a `binding` package rather than from ButterKnife. Other bindings in the project are being moved to `butterknife.internal.Utils` at the same time, so this leftover helper would stand alone. I'll swap the import and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Both fields stay required, because the activity class says they must be present. The optional variant used in TimeTableActivity's binding would hide a missing view. The constructor and unbind are otherwise unchanged.

The activity itself also needs its `@BindView` annotations to carry R.id.view_pager and R.id.fab, so they match the binding. Whether anything else still uses ButterViews needs a look before that class is removed. A test should show that binding this activity fills both fields. It should also show that a layout missing either id fails with the field description in the error.